MainApp's public members have confusing, overlapping names. The same name, refreshState, covers both activity-bound setup and a no-argument player cleanup, and other callers use refreshActivity for that same setup. The video introduction fragment should keep doing its activity setup under MainApp's consolidated API, so the project builds and behaves as before.

Right now the fragment calls MainApp.refreshState(getActivity()) in two places. One is right after binding the layout, while ivAdsense and btnVipTwo are set invisible. The other is when a vodRecode exists with an empty quarterly name, just before the play button reads "continue broadcast". The problem is naming. refreshState has a no-argument form that HomeLiveItemFragment uses to release player resources, while LivePlayerFragment does what looks like the same activity setup through refreshActivity. MainApp is being reorganised so this setup has one entry point, init(Activity), and the release becomes releasePlayerResources. I could keep refreshState(Activity) as a thin delegate, but leaving the overload beside an unrelated no-argument form keeps the ambiguity alive. So I am switching both call sites instead.

getActivity() can be null if the fragment is detached. I still need to check whether init tolerates that the way the old method did. The other MainApp renames, such as getInstance(), backgroundExecutor and getSavedUserName, belong to other callers. Everything has to change together or the build breaks. A test should confirm the activity setup still runs at both points and that the play button text for each vodRecode state stays the same.